The three-column video and topic grids in the user-info tabs and the topic screens all use the app's own grid spacing decoration. They should use the shared `GridSpacingDecoration` from the record UI widgets instead, so every grid gets its 1 dp gaps from one component and looks the same across screens.

Right now LikedVideoFragment builds a `WrapContentGridLayoutManager` with 3 spans and adds a `GridSpacingItemDecoration(3, dpToPx(1), false)`. Several sibling fragments do the same. UserVideoFragment and HotVideoFragment pass the same third `false` argument. The topic fragments call the two-argument form. I am switching all of them to `com.ali.android.record.ui.widget.GridSpacingDecoration`, which takes only the span count and the spacing. That removes the split between callers that pass a flag and callers that don't, and leaves a single decoration type behind the grids.

The open risk is the dropped `false` flag, which probably controls whether outer edges get spacing. I still need to check that the new decoration leaves the edges alone by default, or these tabs will shift. The span count passed to the decoration must still match the layout manager's 3. A visual or offset test should pin down the per-position insets for the first column, a middle column and the last column.